The launch helper that captures screenshots of the app's surfaces gets two of them wrong. For the home-screen widget, the view returned by the widget manager is rendered without ever being attached to a window, so it has not settled when it is drawn. The right-aligned date never scrolls into view in the capture. For the lock screen, the helper returns whatever window was added last. That can be an activity's empty window rather than the lock-screen overlay, and it can also be the overlay while it still shows placeholder text. Both captures should show what a user would actually see.

Right now, the widget branch takes the view from the shadow AppWidgetManager's getViewFor(id) and goes straight on to drawing it. Nothing ever hosts that view, so it gets no attach or settle pass, and the right-aligned date stays scrolled out. The fix that best matches a real home screen is to give the view a window. I'll build a plain Activity with Robolectric, set up the view as its content, and then call host.idle() so pending layout and scroll work runs before the PNG is written. I prefer this to forcing measure and layout by hand, because hosting it the way a launcher would is what brings the date into place.

The lock-screen wait, waitForOverlay, loops over the shadow window manager's views until one of them has a non-empty tv_temp or tv_header_temp. After that it ignores which view matched and returns the last entry in getViews(). That is fragile. MainActivity has its own window, and the lock screen activity adds its own empty window after the overlay, so the last entry is probably that empty activity window. The non-empty check also passes too early, because the overlay shows the lockscreen_placeholder string before the weather is bound.

My plan has three parts. First, skip any window whose LayoutParams.type is at or below LAST_APPLICATION_WINDOW, since the overlay uses a non-application window type. Second, treat the placeholder text as not yet bound. Third, record the view that matched and return exactly that one. Recording it from inside the Callable needs a one-element array, because anonymous classes can only capture effectively final locals. Once this is done, the List import is unused and can go. The cast of getLayoutParams() to WindowManager.LayoutParams assumes every view added through the window manager carries those params, which should hold for added windows.

This is a screenshot helper, so the check is mostly visual: the widget PNG shows the date, and the lock-screen PNG shows real temperature text rather than a blank window or the placeholder. The separate lock-screen test already finds its overlay by view id, so it is a useful cross-check that the overlay is a distinct window.